The afterglow renderer no longer lines up with the rest of the visual code. It takes its pipeline constants from a render blur package, while the ambience renderer takes them from a client render package, so the two renderers depend on different holders for the same AFTERGLOW and AMBIENCE pipelines. The afterglow menu's state flag is also read under different names in different places. I want every renderer to use one pipeline holder and one menu flag, so the module builds cleanly and its pipeline checks and cleanup refer to the same objects.

Today AfterglowRenderer imports ModPipelines from dev.bellevo.render.blur. It uses it in pipelinesReady, which precompiles AFTERGLOW, AFTERGLOW_TRANSLUCENT and AFTERGLOW_EMISSIVE, and in the cleanup path, which calls PipelineCleanup.release on those three and on AMBIENCE. AmbienceRenderer does the same work against a ModPipelines in dev.bellevo.client.render. That is two holders for pipelines with the same names. AMBIENCE is released from both renderers, so if the holders are really separate objects, one renderer can release a pipeline the other never uses. Nearly every helper in AfterglowRenderer also starts by reading AfterglowMenu.enabled into a local and branching on it: updateEntry, updateColors, spawnParticles, emitParticle, isEligible, playPoofSound, pipelinesReady, recentlyHurt, getFlipDegrees and clearExtracted. Afterglow reads HitSplashFlags.editing for what looks like the same purpose.

The fix I'm going with is to move everything to a single RenderPipelines class in dev.bellevo.blur, next to VertexLayouts, which AmbienceRenderer already imports from there. The menu flag gets a single name as well, AfterglowMenu.guard, and every reader uses it. I could keep one of the two ModPipelines classes and point the other file at it. But neither package is clearly the right home, and the blur package already holds the vertex layouts these pipelines are built on. For the flag, renaming enabled to guard stops it reading like a module toggle. It also gives Afterglow a name it can share, so it no longer needs a separate HitSplashFlags field.

Inside AfterglowRenderer the work is mechanical. I swap the import and requalify the eight pipeline references in pipelinesReady and the cleanup block, with no change to which pipelines get precompiled or released. Each `boolean mc = AfterglowMenu.enabled` becomes a read of guard, and spawnParticles does the same through its spawnAll local. I keep every branch exactly as it is: the early return in updateEntry, the instanceof class_1510 shortcut in isEligible, the inUse checks in pipelinesReady, and the 90.0F fallback in getFlipDegrees. Only the symbol changes.

Other files have to move in step or the build breaks. AmbienceRenderer needs its import and its three uses of AMBIENCE updated. SwappingRenderer reads the flag in shouldSwap and inside the submitBlockStateModel lambda, and its Javadoc {@link AfterglowMenu#enabled} references would go stale, so those links need updating too. Afterglow's tick, restoreHand, isObstructed, searchClearance, raycastScale and clamp01 move from HitSplashFlags.editing to the shared flag. I still need to search the whole project for remaining ModPipelines and AfterglowMenu.enabled references, and check whether the old holder classes and HitSplashFlags can then be deleted.

There are a few edge cases. pipelinesReady behaves differently depending on IrisShaderCheck.inUse(): with the flag set it checks only the emissive pipeline and requires inUse, and otherwise it requires !inUse and all three pipelines. That logic must survive the move unchanged, so the new holder has to define all four constants with the same pipeline definitions. The cleanup counts failures per release call in separate try blocks, and that stays the same. With one holder, AMBIENCE being released by both renderers now targets the same object, so PipelineCleanup.release probably needs to tolerate a second call, which is worth a look.

A test should check three things. First, that the afterglow and ambience renderers see identical pipeline instances for AMBIENCE. Second, that pipelinesReady gives the same answer as before for each combination of the flag and Iris being in use. Third, that the cleanup path releases exactly the four pipelines without raising failures when run after the ambience renderer has already released AMBIENCE. A compile-level check that nothing still references the old flag name or the old holders would catch any stragglers.